The food detail screen's view contract does not match what the editor screen needs. It extends an unclearly named base type rather than a coroutine scope, and its list callbacks pass foods or weight entries where the screen displays portions. The contract should match what the presenter delivers.

Today FoodDetailView extends D_2, whose name says nothing about its role, while the new Kotlin FoodActivity implements the view and also provides a coroutine context from MainScope. Making the interface extend kotlinx CoroutineScope directly lets the presenter launch work on the view's scope without an extra cast. The same change applies to FoodSearchView and LogEntryView. The list callbacks are also mistyped. showFoodList and onEntrySaved take List<Food>, and showResults takes List<WeightEnergy>. But the activity's portion list treats each clicked item as a Portion and hands it to saveEntry. So all three should carry List<Portion>.

showCategories names its parameters categories first, then brands. I'm renaming them to brands, categories, which probably matches the argument order the presenter already uses. That order still needs checking, because Java won't flag swapped string lists. FoodDetailPresenter and every other implementer need updating. A presenter test with a fake view should pin down that showFoodList and onEntrySaved receive the portions of the current food, and that showCategories gets brands first.